SampleFilesTiledView gets the classes it needs (the display field, the command field and the ShowCodePage view bean) by name through Class.forName. It caches each result in a static field and wraps the lookup in a small helper. This is noisy and fragile: a misspelled or renamed class only fails at runtime, and the compiler never checks these names. I want plain, compile-checked class references in its place, with the same behaviour, matching the cleanup made elsewhere in the samples.

Right now registerChildren passes to registerChild a ternary of the form "if the cached static is null, assign it from loadClass with a string, otherwise reuse it." It does this for BasicDisplayField and BasicCommandField. handleShowCodeRequest does the same when it fetches ShowCodePage through getViewBean. loadClass turns ClassNotFoundException into NoClassDefFoundError so that callers need no throws clause. This is the pattern older compilers produced for class literals. Here it is spelled out by hand, and it hides the dependency from the compiler.

Java class literals do everything this machinery does. So I'll pass BasicDisplayField.class, BasicCommandField.class and ShowCodePage.class directly. After that, loadClass and the three static fields basicDisplayFieldClass, basicCommandFieldClass and showCodePageClass have no uses, and I'll delete them. I'm not keeping a shared helper or a cache, because the JVM already resolves a literal once. A literal also makes a missing class a compile error instead of a late NoClassDefFoundError. Since the names now appear as types, the file probably needs imports for BasicDisplayField and BasicCommandField if it lacks them. ShowCodePage is already used unqualified in the cast, so its import or package situation should already be fine.

The same cleanup goes into SampleConceptsTiledView, ChoicesModel and PeopleContactInfoModel, so that no copy of the helper is left behind. A test should confirm that the tile still registers a BasicDisplayField under CHILD_FILE_NAME and a BasicCommandField under CHILD_SHOW_CODE. It should also confirm that the show-code request still forwards to ShowCodePage.